When a Google Play social gaming backend instance is torn down, its quest helper stays registered on the shared quest update listener, while its request helper is already removed. Stale instances can then keep receiving quest callbacks. Teardown should detach both helpers together.

During teardown the code removes this instance's `requestHelper` from `sRequestListener` before the count check. That way the shared listener is only detached when no other instance still relies on it. The comment after that step says the quest listener is detached in the same step and stays registered exactly as long as the request listener. But nothing removes `questHelper` from `sQuestUpdateListener`. The torn-down instance's quest helper therefore lingers in the shared quest listener and can still be called after the instance is gone.

I'll call `sQuestUpdateListener.removeListener(questHelper)` right beside the request removal, before the count check. I won't defer it to the branch that detaches the shared listeners: that branch runs only when the last instance goes away, so earlier instances would still leak their helpers. I still need to check what `removeListener` does if `questHelper` was never registered or is null.

The same work also brings in imports of `GooglePlayServicesWrapper`, `IActivityResultListener` and `PluginRegistry`. The achievement and leaderboard backends import `GooglePlayServicesWrapper` too, so those imports probably belong to a wider change that still needs checking for consistency.

A test should create two instances and tear one down. It should then confirm that quest updates reach only the survivor, and that tearing down the last instance detaches both shared listeners.